The thumbnail code passes bare numbers such as 1 and 3 as the thumbnail kind to MediaStore and ThumbnailUtils. It also sends a bare number as the "thumbnails ready" handler message. A reader has to rely on comments, or on memory, to know what these mean. I want the calls to read clearly and to behave exactly as they do now.

In MediaQuery, the image path sets kind to 3 when miniKind is false and to 1 otherwise. Only a comment explains that 1 is MINI_KIND and 3 is MICRO_KIND. The video path always calls createVideoThumbnail with a bare 3. LoaderThread also passes 3 to both the Images and Video getThumbnail calls, and it signals the main thread with sendEmptyMessage(2). None of this is wrong. It just relies on magic numbers that are easy to mix up. I'll use the framework constants MediaStore.Images.Thumbnails.MINI_KIND and MICRO_KIND for images and MediaStore.Video.Thumbnails.MICRO_KIND for video. That makes the comment unnecessary, so I can drop it.

For the handler message, I'll refer to a named constant, ThumbnailLoader.MSG_LOADED, instead of 2. ThumbnailLoader has to define it with the value its handleMessage already expects, and that handler should probably switch on the same name. Behaviour should not change at all. A test should confirm that miniKind true still yields the mini-kind image thumbnail and false the micro one, that video thumbnails stay micro regardless of miniKind, and that the loaded message still reaches the loader.